In the props adapter, the local holding the date format for the expiry label is named `shortT`. That name is misleading, because it sometimes holds the full "yyyy-MM-dd" pattern. It should be renamed to say what it holds, and the displayed text must stay the same.

In the expiry branch of the bind, `shortT` is set to "MM-dd" when `isSameYear(System.currentTimeMillis(), model.indateEndTime)` is true and to "yyyy-MM-dd" otherwise. It is then passed to `TimeUtils.millis2String` and followed by "到期". The name hints at a shortened time string, but the variable is really a date pattern and is often the long one. A reader could easily think the year is always dropped. I'll rename it to `datePattern`. I'm not splitting it into two named constants or moving the choice into a helper: there is only one use, and a clear local name already explains the conditional.

This is a pure rename, so there are no new edge cases. The same-year check, both patterns and the "到期" suffix stay exactly as they are. I'm doing similar cleanups of unclear local names in the other adapters and screens. A test, if one is added, should pin that an expiry this year renders as "MM-dd到期" and one in another year as "yyyy-MM-dd到期".